The intro guide shows up on every launch, even after the user has tapped enter or skip. It should appear only once. Later starts should go straight past it, so a returning device can be signed in and taken onward.

Right now `onClickEnterOrSkip` in `GuideEnterListener` routes to `/activity/login/LoginActivity` through ARouter, removes the guide from `ActivityStack` and finishes it. It never records that the guide has been seen, so the splash screen probably sends the user to the guide again on the next start. The splash already reads some preference to decide whether to show the guide. `AppPrefs.setNeedGuide` looks like the setter paired with that flag, though I still need to check how the splash reads it. I'll clear the flag at the moment the user leaves the guide. The enter button and the skip button both call this one callback, so a single call covers both paths.

A test should run splash, then the guide, press skip, and reach login. It should then launch splash again and expect `EnterActivity` rather than the guide, with the device's user now present on the stub server. Other parts of the project also change with this: `MainActivity` saves the user, and there are login and enter tests.